The buccaneer guide's talking steps in the oracle popups and tutorial get their animation from a call named clearCache(). That name says nothing about returning a talk animation to play, so readers are misled. Callers should ask for the talk animation by a name that says what they get back.

Right now every text step of the buccaneer guide gets its animation from SpineHelper.buccaneerHelper.clearCache(). That covers the Facebook login prompt, the permissions, like-us and free-soldiers popups, and TutorialStep's guideAnimation, both its field initialiser and the reassignment in the constructor. The value is used as a SpineAnimations for a CallCharacterStep, so in practice it acts as "choose the talk animation". I can't tell from these call sites whether it also clears a cache. The name hides what callers depend on. I'll rename the helper method to pickTalkAnimation() and keep its behaviour as it is. I won't add a separate method, because that would leave two entry points that do the same thing.

Every caller has to move with the rename, including the ones in files I'm not touching here, or the build breaks. A project-wide search for clearCache() on the helper is the check I need. The container steps keep using attack1Animation. For tests, text steps should still receive a valid talk animation, and the popups and tutorial should run as before.